The row elements in our UI code size their layouts and labels with bare numbers such as setSize(-1, -2). You only know what those mean if you already know that -1 fills the parent and -2 wraps the content. One element even carries a comment explaining the convention because the calls don't say it themselves. This makes the constructors hard to read and easy to get wrong, for example by swapping the values. We want every sizing call in these elements to state its intent by name, with no change to how anything is laid out.

Today the UICatalogueElement constructor sizes its containers and labels with raw integers. uiMarginsLayout, uiMain, uiField, uiTitle and uiPrice all call setSize(-1, -2), and uiAvatarLayout calls setSize(-2, -2). The arguments are width then height. -1 means fill the parent and -2 means wrap the content. Nothing in this file says so, and a reader has to know the toolkit's convention to see that rows span the width and take their height from what they contain. UIOrderElement already has a comment spelling out the rule. That is a sign the magic numbers are the real problem, and a comment in each place is only a workaround.

The toolkit's LayoutParams class in biz.talrolor.ui.layouts is the natural home for named values, since layoutParams() returns what setSize is called on. I'll use LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT and import LayoutParams here alongside Layouts and LinearLayout. I won't define private constants in each element class. That would copy the meaning into every file and could drift from what the layout engine actually reads. Named values on LayoutParams keep a single source of truth that the widgets and layouts already depend on. If those constants don't exist yet, they have to be added there, with values exactly -1 and -2 so that nothing is laid out differently.

The same mechanical change goes through the sibling elements. UIOrderElement gets it, and its explanatory comment shrinks to the intent alone, because the names now carry the meaning. Both UIServiceElement variants get it too, including their setSize(-1, -1) margins layouts, which become FILL_PARENT for both dimensions. The care point is literal sizes that aren't sentinels. uiSeparator's setSize(-1, 1) must become FILL_PARENT with a height of 1, and the 1 stays a plain pixel value. I have to map each -1 and -2 individually and never replace a positive number. I'll also grep the rest of the project for remaining setSize calls with negative literals, so that none is left behind in files I'm not editing by hand.

This element has other settings that I'm leaving exactly as they are: the weights, the Margins values, the background color with alpha 98, the fonts and the alignments. The comment about weight 1 and the fixed 10x15 arrow still holds, since the arrow sizing and the weights are untouched.

Because behavior should not change at all, the useful check is that LayoutParams.FILL_PARENT equals -1 and LayoutParams.WRAP_CONTENT equals -2. A layout test could build a UICatalogueElement and confirm that uiMain and uiField report fill-parent width and wrap-content height, and that uiAvatarLayout wraps in both dimensions. Beyond that, a visual pass over the catalogue, order and service rows should show no difference.